The UI configuration object is referenced by several names across the codebase: F2.g_2 in the scaffold and nav-graph classes, and F2.UiConfig or config.UiConfig in imports elsewhere. It should be referred to everywhere by one readable, properly packaged type under the app's UI namespace. That way the scaffold, form, and navigation code agree on a single type, and readers can tell what the field holds.

Today HomeScaffoldContent stores its uiConfig field as F2.g_2, takes it that way in its constructor, and copies it into a local of the same type inside the composable body before passing it on. ScaffoldContent and NavGraphSetup (where the field is confusingly named printer) do the same, and FormContent takes it as F2.g_2 in its constructor and casts quaternaryArg to F2.g_2. Other files import the config as F2.UiConfig or config.UiConfig. I want every one of these to name app.ui.config.UiConfig. Because the value flows from FormContent into NavGraphSetup and through the scaffolds, all of them have to move together, or the constructor calls stop compiling.

I am only retyping declarations, not renaming parameters or reordering anything. The printer naming in NavGraphSetup and the kr/kh ordering hazard stay as they are, so this stays a pure type move. FormContent's remember key uses composer.g on a cast of quaternaryArg. That cast has to change in both the key check and the NavGraphSetup construction, so recomposition behaviour is unchanged. A build that compiles the whole UI module is the real test. Beyond that, a quick check that the home scaffold still receives and forwards the same config instance to its content would confirm nothing was dropped. Any remaining references to F2.g_2 still need a look.